When the account web view's page asks the app bridge for the device's public key, the bridge currently answers no matter which session the page claims to belong to. It should only hand the signed-in account's public key to a request whose `kwtid` matches the one the app set as a login cookie for that web view. Any other `kwtid` should get no key. This keeps the key tied to the session the app actually established.

The keep-alive test already confirms that a token refresh gives a valid new sid, invalidates the old one and updates `getKsoSid`. After login, `initAccountWebView` is handed a list of hosts and probably plants the login cookies for each, including `kwtid`. The page then calls `AccountBridgeV2.getJwkPublicKeyStr` with a JSON argument and a callback. As far as I can tell, the bridge resolves the public key without comparing the supplied `kwtid` to anything. I want the bridge to read the `kwtid` cookie that `CookieManager` holds for the account host and return the key only on a match. On a mismatch it should return something that does not contain the key.

I considered having the bridge keep its own copy of the value, but reading the cookie the web view actually carries keeps one source of truth. It also follows token refreshes that rewrite cookies. Edge cases I still need to check: no cookie set yet, a missing `kwtid` field, and the callback running asynchronously. The answer must still be delivered in each case, or the caller hangs. The test points the web view at the local test server's host and pulls `kwtid` out of the cookie string. It makes one call with a forged value and one with the real value, waits until both callbacks have fired, and then asserts that only the real call's answer contains `server.publicKeyOf(ann)`.